When a user pages further down the report list and later comes back to the report screen, the list reloads starting from whatever page they last reached instead of from the first page. The list should start over at the first page so entries aren't missing or shown in the wrong order.

In ReportFragment the path that refreshes the list when the fragment is shown again (account present, fragment not hidden) calls dv.list with the current pageIndex. After loading more through the XListView footer, pageIndex has moved past 0. So the list is refetched at that later page, and the branch that checks pageIndex == 0 doesn't run. The fix is to reset pageIndex to 0 right before that call. The fix is not to reset it in the load-more callback, because load-more needs the increment to keep going. CarSourceFragment has the same flaw in its price and filter reloads, and I'm resetting pageIndex there as well.

The test for remark saving should create 13 orders. It should check that 10 rows load first, then tap the footer hint so that 13 rows show. After the pause and resume it should confirm the remark appears and that the list is back to 10 rows, which proves it reloaded from the first page.